The organization clients screen reads its reply from fields that the shared response type no longer uses. The client list loads from `data`, and the failure toast uses `message`. The screen needs to read the current payload and message fields again, so clients load and errors show correctly.

In `networkCallBack`, case 1 checks `message.response.code == 0`. It then takes `message.response.data` as the JsonObject and pulls the `companyCustomer` array from it. On failure it shows a toast with `message.response.message`. The response envelope is being moved to `code`, `domains` and `msg`, and the other activities use those names too. The group-apply and group-file screens are switching from `resultCode`, `domain` and `resultMsg` to the same three. The old names here probably no longer match, so this screen falls out of step.

`code` is already correct, so I only need to repoint the payload read to `domains` and the toast to `msg`. The parsing of `companyCustomer` and the rest of the case stays as it is. Other callers of the response type still need a look for leftover old names. A test should check that a success reply with `companyCustomer` under `domains` fills the list. It should also check that a non-zero code shows the `msg` text.